The calculator pages load their diagram images with raw numeric resource IDs instead of named drawable references. This breaks as soon as resources are added, removed or reordered and the IDs are regenerated: a page can show the wrong picture or crash. Each page should reference its images by name so it keeps showing the correct diagrams after any rebuild.

Right now SpanCutPage sets iv_img, iv_out and imgOut from hard-coded integers such as 2131231372. It sets iv_out_out from imgOut. The step toggle in the click listener swaps iv_out between one more literal and the literal it started with. These numbers are only valid for one particular build of the generated R class. Any change to the drawable set can shift them silently, and the compiler will not catch it. The fix is to use R.drawable references. From the pattern of the numbers I map them to shuiping90_si, shuiping90_si_out, shuiping90_si_out_out and shuiping90_si_out_1.

I am not adding a lookup table or loading by name at runtime, because compile-time references are simpler and get checked by the build. The same substitution is needed in AngleCutPage, SlopeCutPage, ClassicBridgeCalc2, ObliqueCutCalc, SlantCutPage2, ArchCalc and probably other pages. ObliqueCutCalc is an edge case: its out_out image uses a different base name, youshuiping_out_out. Each mapping needs a check that the drawable exists. A test should open each page and toggle the step button, then confirm that the expected drawables appear.